When submitting an exam-completion update fails, either because the server returns an error or because the request itself fails, the screen still shows the exam as completed even though nothing was saved. The completed marks should be undone on failure so the screen matches the server and the user can try again.

Today this callback only does its own work on success: it writes data.getComplete() into the exame_weeks text. For onError and onFailure it relies entirely on the base HttpCallback behaviour. Whatever completed state the fragment set before sending the request therefore stays on screen after a failed submit. HttpCallback reports the two kinds of failure separately: onError for an error result and onFailure for a transport failure. So I override both, call super first so the existing handling still runs, and then ask the fragment to clear its completed state. That fragment method is clearCompleted, and I still need to check it exists on ef and resets the right views. Putting the reset in onFinish would be wrong, because onFinish probably also runs after a success.

The success path stays as it is, and on failure I leave the exame_weeks count alone. A test should force an error result and, separately, a network failure. In both cases it should confirm that the marks are cleared and the base failure handling still happens. A successful response should still keep the marks and update the count.